The point-adding methods on LeastSquaresFit, addPoint and addPointDouble, take parameters named pointa and pointb. Those names hide which one is the x coordinate and which is the y. Callers have to read the body to avoid swapping them. The parameters should carry self-explanatory names, and behaviour should stay exactly the same.

Both addPoint and addPointDouble accumulate sumX, sumY, sumXY and sumX2 and then increment count. The first argument goes into the x sums and the second into the y sums. The names pointa and pointb hide that ordering. Anyone reading a call site or the generated documentation can't tell which coordinate comes first. Renaming the parameters to x and y makes the contract obvious. It is purely a source-level change: Java parameter names aren't part of the method signature, so existing callers compile and behave the same. In addPoint I keep the widening to double through xval and yval, because that is what prevents the int product from overflowing. Only the right-hand sides of those two assignments change.

No other code needs to change. The accumulation is identical, so any existing tests of the fit results should keep passing as they are. If I add a test, it should pin down the ordering: add a few asymmetric points such as (1, 2), (2, 4) and (3, 6) through both methods and check that the sums treat the first argument as x. The test should also check that large int inputs in addPoint still yield the correct double product.